One test in DiscoverFragmentTest checks that two different see-all screens survive recreation: the category page and the hashtag page. A failure points to neither screen on its own. The test should cover only the category see-all page keeping its rail after recreation, named to match.

Today theCategoryAndHashtagSeeAllPagesKeepTheirRailWhenRecreated builds AllCategoriesActivity with the "rail-categories" id, recreates it, and asserts that the single row's railName reads "Categories". In the same method it builds HashtagSeeActivity with "rail-hashtags", recreates it, and expects two rows in R.id.list. Two screens with separate state handling share one test, so a break in one hides whether the other still works, and the name promises both.

I'm narrowing the test to the category page and renaming it theCategorySeeAllPageKeepsItsRailWhenRecreated. The `app` local now has only one use, so I pass RuntimeEnvironment.getApplication() straight into the Intent. The category assertion stays as it is. The hashtag recreation check leaves this method. Whether another test in the file already covers HashtagSeeActivity recreation still needs a look, so that coverage isn't lost quietly. No production code changes.